In TiffUtil.getRotationAngle, the switch over EXIF orientation values uses bare integers (1, 3, 6, 8). A reader has to know the EXIF spec to tell which value means which rotation. The switch should say what each orientation is, with the same mapping to angles as today.

Right now getRotationAngle maps orientation 1 to 0, 3 to 180, 6 to 90 and 8 to 270 degrees. Any other value hits the default branch, which warns "Unsupported orientation" through BLog. The numbers are correct but opaque. Anyone checking whether 6 really means 90 degrees clockwise has to look it up. Android already defines named constants for these values on android.media.ExifInterface, so I'll import that class and use ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. That is better than declaring private constants in this class, which would just duplicate the framework's values.

Those fields are compile-time int constants, so they are legal switch labels and get inlined. Behaviour is unchanged: the same inputs return the same angles, and the default path still logs. The import is the only other edit, and I'll keep the Android import in a separate group ahead of the com.facebook ones. A test should check each of the four orientations against its angle, and check that an unsupported value such as a flip orientation still goes through the default branch.